The athan scheduler reads its minute offsets from shared constants whose names say nothing about what they hold. The fajr offset for calculation method 8 comes from something called "selectedIndex". The chorouq and dohr offsets come from "dhuhrOffset" and "asrShadowFactor", the asr, maghrib and isha offsets from "savedCount" and two alarm-ID names, and the early-athan minutes from "fajrAngle" and "polarAngle". This makes the scheduling logic very hard to check or change safely. The names should say which prayer and which purpose each value serves, and the athan times must not move at all.

Today the scheduler builds a Calendar for each prayer and stacks up to three kinds of minute offsets on it. When getCalculPrayerTimesType() is 8, it adds fixed per-prayer offsets from AppConstants. After that it always adds the user's own getAddTo… values. Last, when the athan-before-X-minutes options are on, it adds an early-warning shift. On a Friday with isUseAthanJomoaBeforeXMinutes set, dohr gets its own shift and skips the general one. The tomorrow-fajr fallback repeats only the fajr part in the same order. The arithmetic is fine. What is wrong is that almost none of the constant names match what they are used for.

The mismatch is plain in the code. fajr takes selectedIndex, chorouq takes dhuhrOffset (-3), and dohr takes asrShadowFactor (5). asr takes savedCount, and maghrib and isha take pendingAlarmIdA and pendingAlarmIdB. The general early shift is fajrAngle (-15), and the Friday dohr shift is polarAngle (-90). Anyone reading this would think an angle or an alarm ID is being added as minutes. The same confusion reaches other screens. PrayerActivity clamps the user's offsets with ishaOffsetMinutes, which is 59 and is really a maximum adjustment, not an isha offset.

I want to rename the fields in AppConstants to fajrOffsetMinutes, chorouqOffsetMinutes, dohrOffsetMinutes, asrOffsetMinutes, maghribOffsetMinutes, ishaOffsetMinutes, athanBeforeMinutes and jomoaAthanBeforeMinutes. The limit becomes maxTimeAdjustMinutes. Each value and initializer stays exactly as it is. I could instead add comments next to the odd names, or wrap them in helper methods inside the scheduler. That would leave every other reader of AppConstants just as confused, so renaming at the source is the honest fix. The ad flags and a few other misnamed fields in the same class are being renamed at the same time, for the same reason.

The risky part is that ishaOffsetMinutes already exists and means 59. After the rename the same name means the isha offset, which has no initializer. If any caller of the old name is missed, it still compiles and silently reads a different value. In PrayerActivity, for example, that would collapse the plus and minus bounds on the offset buttons. So every use of ishaOffsetMinutes across the project has to move to maxTimeAdjustMinutes in this same change. I still need to check where the fields without initializers (fajr, asr, maghrib and isha offsets) get their values. That code probably assigns them by the old names too and has to follow.

Edge cases to keep intact: the Friday rule, where dohr gets -90 instead of -15 only when both jomoaa and the Friday option are true. The tomorrow path adds the method-8 fajr offset, then the user's fajr offset, then the early shift, in that order. Offsets that are still zero must add nothing.

A test should pin down the computed times for each prayer under method 8, with both early-warning options on and off, on a Friday and on another day. It should also cover the tomorrow-fajr case. The results must be identical before and after the rename. A separate check should confirm that the offset buttons in PrayerActivity still stop at plus and minus 59.